Color lookups for text, placeholders and shadows go through an unclear helper on setAllowsGoneWidget instead of the standard AndroidX color lookup. We want these lookups to use the usual library call, so readers can follow them and the app no longer relies on the opaque helper for resolving colors.

In CharCounter, when the counter text's current color differs from clr_wh_90, the code resolves clr_wh_90 through setAllowsGoneWidget.RemoteActionCompatParcelizer and passes the result to setTextColor. The helper's name says nothing about what it does. The same pattern appears across several views: the settings item subtitle, the room list text, the rounded image placeholder, the image border and the shadow layout defaults. One adapter instead calls setAllowsGoneWidget.getColor. It looks like a plain context-plus-resource-id color lookup, so ContextCompat.getColor should be a drop-in replacement with the same arguments and return type.

I am swapping call sites one by one rather than renaming the helper, because the standard API is self-explanatory. In CharCounter I add the ContextCompat import and change the single call. The clr_wh_90 comparison guard stays as it is. Other files get the same treatment. Where setAllowsGoneWidget is no longer referenced, its import goes. I should still check whether the helper does anything beyond the plain lookup, such as theme handling, and whether other callers remain before deleting it. A test should confirm that the counter ends up with the same resolved color as before.